The code that builds a TV surround-sound group from the selected speakers, and the helper that picks the group's name, are hard to read. Their local variables have generic names such as `parcelableArrayListExtra`, `groups`, `members2`, `members3`, `numArr`, `arrayList`, `string`, `substring` and `intValue`. These names say nothing about what each value is for, which makes the channel assignment and the name-suffix logic hard to review. Rename these locals so each one says what it holds. Runtime behaviour must not change: the same members, channels, play type and group name should come out.

Today the activity reads the selected speakers from the intent extra "selectedSpeakers" and the TV from "targetTv". It builds a `TvSurroundSound.Groups` whose server is the TV's deviceId. It adds three `Members`: the TV with channel -1, the first selected speaker with channel 10 and the second with 11. It sets `playType`, runs the multi-room membership check and passes the group to `TvSurroundSoundChannelSettingActivity.start`. `buildGroupName` looks at the existing groups on `tvSound`. It notes whether the plain surround name is taken and collects the numeric suffixes of names that begin with it. It sorts those suffixes and walks them to find the first gap, or else the largest suffix.

The problem is only one of naming. The group being built is called `groups`, which sounds like a collection and clashes with the loop variable `groups` in `buildGroupName`. The three members are `members`, `members2` and `members3`, so nothing links them to the TV and the two speakers. In the helper, `arrayList`, `numArr`, `intValue`, `substring` and `string` hide the idea that these are used suffixes, the sorted suffixes, the largest suffix, the candidate suffix and the default name. A reader has to trace each one back to its source.

I'll rename the locals to match their roles: `selectedSpeakers`, `group`, `tvMember`, `firstMember`, `secondMember`, `defaultName`, `usedSuffixes`, `sortedSuffixes`, `largestSuffix` and `suffix`. The code also invites bigger clean-ups. `buildGroupName()` is called three times while the group is built, and `getString(R.string.tv_play_surround)` is called over and over inside the loop instead of reusing `defaultName`. The counter `i2` and the loop's own `groups` variable are also poorly named. Collapsing the repeated calls or restructuring the gap search would mean checking that the result is the same in every case, and that mixes a behaviour question into a readability change. So I keep the statements and their order exactly as they are and change only the names I listed. I leave `i2` and the loop variable alone so this step stays small.

Edge cases have to survive untouched because nothing but names moves. Fewer than two entries in the speaker list still makes `get(0)` or `get(1)` throw, as the existing comment warns. The TV is still added first, and list order still decides which speaker gets 10 and which gets 11. When `tvSound` is null or has no groups, the method still returns the default name. The cast to `Integer[]` and the parse of digit-only suffixes stay as they are.

Only one other line has to follow the rename. The call to `TvSurroundSoundChannelSettingActivity.start` must now pass `group`. Nothing else in the activity should refer to these locals, but I'll compile to confirm no stale reference to `groups` or `parcelableArrayListExtra` is left in the method body.

A test should fix the behaviour so the rename can be shown to be neutral. For the built group, it should check the server id, three members in the order TV, first and second speaker, the channels -1, 10 and 11, and the copied play type. For `buildGroupName`, it should cover the examples in the comment: existing suffixes [1,2,4] should end the name in 3, [1,2,3] in 4, and no suffixes in 1. It should also cover the null or empty `tvSound` case, which returns the plain name.